PolicyActivity sets up its policy navigation graph through opaque members of NavController: a lazy field `B` cast to NavInflater, and single-letter methods `b` and `v`. This is unreadable and easy to break when the navigation library changes. The setup should go through the public NavController API, with the same behaviour.

Right now, when a notification action is present, the code gets the activity's NavController. It reads the lazy value in field `B` and casts it to NavInflater. It calls `b` with R.navigation.policy_nav_graph to get a NavGraph. Then it calls `v` on the controller with that graph and a bundle that holds "articleId" set to notifyAction's value. The names `B`, `b` and `v` are unclear, and reading a field this way depends on internals that have no stable contract. The public equivalents are getNavInflater().inflate(...) and setGraph(graph, args), and they say what is meant.

I'm keeping the flow the same: the early return, building the Pair array, and passing the bundle as the start destination's arguments. Other call sites probably use the same field and single-letter methods and still need a look. A test should check that the policy graph is set and that its start arguments carry "articleId" equal to the notification's value.